In the pay page tests, the helper that reads the stored customer code spells out the fully qualified name of the preference utility inline. That makes it noisy and out of step with the rest of the test code. The wanted outcome is a readable, conventionally imported reference with no change in behaviour.

Today the private `custCode` helper in `PayPagesTest` calls `getString2` on the screen with the key "custCode". It reaches `PreferenceHelper` through its full package path, `com.evmelio.android.wowifi.util.PreferenceHelper`. Every other dependency in the file comes in through an import at the top, so this one inline qualified name stands out and makes the helper harder to read. The same tidy-up is happening in the hub test, where `java.util.regex.Pattern` is written out in full inside an assertion.

I'll add an import for `PreferenceHelper` beside the other `com.evmelio` imports and shorten the call to the simple class name. The arguments, the key and the return value stay exactly the same. Before adding the import I should confirm that no other class named `PreferenceHelper` is already imported in this file, because a clash is the usual reason a name gets written out in full. No new test is needed. The existing tests that rely on `custCode` should compile and pass unchanged, and that is the check.